In the recipe editor's ingredient list, each hop row shows 0.0 in its IBU column. That happens even when the recipe's own IBU is worked out correctly: a single 1 oz Cascade at 60 minutes gives a recipe total of 18.7, yet its row reads 0.0. Each hop row should show the IBU that hop adds, so brewers can see which addition drives bitterness.

The editor tests build a recipe with 10 lb of Pale 2-Row and Cascade at 60 minutes. The Cascade row ends in 0.0, while the recipe's IBU, as shown in beeribu, is 18.7. So the recipe-level formula runs, but its result is probably never written back to the single hop, or the row reads a field that stays at its default. The calculation path that computes the total should probably record each hop's share on that Hop, so getIbu on the hop matches what it contributes. I prefer that to having the adapter recompute bitterness per row, which would copy the formula and risk drifting from the chosen Tinseth or Rager setting.

With one hop, the row value should equal the total, 18.7. That holds in both the single-hop test and the scaled batch with 20 lb and 2 oz. Both editor assertions need updating. A calculations test should pin down that the hop's own IBU matches the recipe total within rounding. The Rager path needs a look too, to make sure it also fills in per-hop values.